In the music grid view, three behaviours are wrong. The over-range check fires in the wrong cases, because it uses fixed edge comparisons instead of measuring how far the grid sits from where it should snap back. The relocate animation goes nowhere instead of moving to the playing album. Tapping an area that maps to no album (a negative index) still sends a play request.

Today checkOverRange compares mStartX and mStartY against hard-coded bounds built from mMatrixRow, mMatrixCol, mFULL_AREA_WIDTH and mFULL_AREA_HEIGHT. That duplicates clamping logic that correctPosX and correctPosY already encode, and the two can drift apart. I'll instead measure the distance between the current start position and its corrected position on each axis. It counts as over range once either distance exceeds mALBUM_SIZE/2. This keeps the check consistent with wherever the grid actually snaps back to. It also makes "half an album past any edge" true by construction. One edge case: if the corrected position depends on other state, the check inherits that, which is probably what we want.

animationRelocate currently passes mStartX and mStartY as both start and end, so effect 3 animates from the current position to the same position and nothing moves. The target should be getStartXByIndex and getStartYByIndex for nPlayIndex. Whether those helpers clamp properly still needs a look.

In the tap handler, the final else forwards any index to onRequestPlay, including negative "no hit" values. I'll guard it with index >= 0.

Tests should cover three things: a drag just under and just over half an album, relocate ending at the indexed position, and a negative index not triggering play.